The discovery presenter, like several sibling presenters, refers to framework classes through short, unclear names such as `com.jess.arms.e.j_2` and the scope annotation `com.jess.arms.b.c.b`. These are hard to read and fragile. It should use the framework's real, descriptive classes so the presenters read consistently and build against the framework's public API.

Today `DiscoveryPresenter` imports `com.jess.arms.e.j_2` for lifecycle binding and is annotated with `@com.jess.arms.b.c.b` as its scope. Its other imports already use the readable framework names `ImageLoader`, `AppManager` and `BasePresenter`. The two odd references are the only places where the file departs from that. The other presenters show what they stand for: `j_2.b(view)` becomes `RxLifecycleUtils.bindToLifecycle(view)`, and the annotation becomes `com.jess.arms.di.scope.FragmentScope`. The `c_2` and `f_2` fields in those presenters become `ImageLoader` and `AppManager`.

I follow the same mapping here rather than inventing a local alias, so every presenter names the same types. Swapping the import alone isn't enough. Any `j_2.b(...)` call in the body still needs a look and must become `bindToLifecycle` with the same argument. The scope has to stay fragment scope so the Dagger component that injects this presenter still matches. A build should confirm the graph still resolves and that subscriptions stay bound to the view's lifecycle.